The player's overlays are not wired to real playback. In the series view, the episode list for the playing episode's season is always empty. Picking a channel from the channels list closes the list, but the player keeps playing what it was playing before. Related player state has the same problem: the next-episode id, the bottom controls with their favourite button, and the audio and subtitle options. It should follow the stream that is actually loaded, so that the episode list shows the season's episodes and picking a channel plays that channel.

Today `seasonEpisodes` is a `MutableStateFlow` that starts empty, and nothing I can find in this view model fills it. The series view over the player therefore never lists the season's episodes. `onChannelClick` only records the `selectedChannel` and emits a close on `controller.channelsListCloseEvents`. Nothing asks the player to load the channel, so choosing one changes no playback. The channel type in use is `playable.ChannelItem`, and I see no conversion from it to a `PlayerContent`.

I want `seasonEpisodes` to be derived rather than pushed. I'll map `playerManager.state`, through the same `SuspendStep(..., 4)` step the next-episode manager now uses, to the `VodStreamAvailable` content's `vodWatchContent`. When that is an `Episode3`, I take its `seasonEpisodes` and turn each one into an `EpisodeItem` carrying the id, the episode number, the title and the wide image. Then I `stateIn` it eagerly with an empty default. Any other state, such as live content, loading or errors, falls back to an empty list. Deriving from the stream means the list can't go stale when playback moves to another episode, and there is no setter that other code could forget to call.

For channels, I switch the alias to `app.api2.Channel` so I can use its `toPlayerContent()`. `onChannelClick` will then call `features.loadContent(PlayerContent.Live(...))` before closing the list. The list screen's import needs the same alias switch, which I'm making alongside. Any other caller that still builds a `playable.ChannelItem` for `onChannelClick` probably needs a look too. A test should check two things. First, a VOD episode state yields that season's episodes in order, and a non-episode state yields an empty list. Second, clicking a channel loads it as live content, still closes the list and sets `selectedChannel`.